In the editable spinner form field, when typed text narrows the suggestions to exactly one match, the field shows that name but keeps the previously selected id. The saved value then disagrees with what the user sees. Also, switching the field back to editable mode does not reliably show the selection layout again.

When the filtered adapter has exactly one item, the code calls the one-argument setText with that item's text. As the existing comment says, that overload only changes the text and layouts, so selectedId stays at its old value. A form submitted afterwards would send the id of an earlier choice together with a different displayed name. The two-argument path probably sets both fields, but I only have the display string at this point. So I look the id up in dataArray by matching the name against row[1] and take row[0]. I set selectedId and selectedName there and stop at the first match. If no row matches, the id stays unchanged, the same as today, and duplicate names resolve to the first row.

Separately, the editable branch makes valueInput visible and hides runTextView, but it never restores selectLayout or hides txtLayout. If the other mode had swapped those layouts, the input could stay hidden. So I make selectLayout visible and set txtLayout to gone in that branch. A test should type text that narrows the list to one item and then check that selectedId equals that row's id. It should also toggle the field from read-only back to editable and check that the layouts come back.